When the app is opened with no network, it shows the internet-connection error dialog and the main pager stays empty. If the user taps the dialog's "settings" button, turns the network on in the phone's settings and comes back, the app should carry on booting. It should connect to the Link gateway with a valid handshake and fill the main screen. Today this recovery path has no test, so it can break without anyone noticing. Users who hit a network drop at start-up must not be stuck on a dead screen after fixing their connection.

The boot tests already cover the offline start. With the active network info set to null, MainActivity shows the dialog_internet_connection_error text and the ViewPager's adapter stays null. Nothing covers what happens after that. The dialog's neutral button is meant to send the user to the phone's settings, and the app has to notice on return that the network is back. If resume does not re-run the boot, the user sees an empty pager until they kill the app. I want a test that walks through that journey end to end.

To do this I need the activity lifecycle under my control, not just a launched activity. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the original NetworkInfo from the ConnectivityManager before nulling it so I can put it back later. After Host.passTime and untilStarted, I answer the dialog with DialogAction.NEUTRAL, probably through a SettingsScreens helper that taps a dialog button. Then I check that the next started activity's action is Settings.ACTION_SETTINGS, which proves the button goes to the phone's settings. Next I pause and stop the controller, restore the network, and restart and resume it. This copies what Android does when the user leaves for settings and comes back. Only flipping the network without the lifecycle calls would not test the real trigger.

The test should pin down two outcomes. First, the pager gets an adapter within a bounded wait; I'll use SetupFlow.until with 10000 ms rather than one fixed pass of time, since the reconnect is asynchronous. Second, App.getInstance().getGatewayConnection().hasValidHandshake() is true, so the boot really reached the gateway and did not just draw the UI. If MainActivity does not yet retry on restart or resume, it will need that logic as well. That still needs a look, along with whether the dialog is dismissed so it is not shown twice.